The farm screen has two problems. When it closes, it always returns to the main game screen, even if the player opened it from another screen. The player should land back where they came from, or on the main game screen if there was nothing before. Also, tapping in the seed strip to the right of the visible seeds can select a seed that is hidden. Taps there should select nothing.

The close path clears the strip backgrounds and the cache and resets imgCay. Then it calls GameScr.gI().gameAB() without any condition, so the screen that opened the farm is never restored. The screen already has a `back` reference, which probably holds the previous screen. I'll call gameAB() on `back` when it isn't null and fall back to GameScr.gI() when it is, keeping the existing try/catch. The same closing code exists in the other FarmScr builds, so each one needs this edit. A test should open the farm from a plain mScreen, press key 13, and check that currentScreen is that screen. The existing exit-tap case should still end on GameScr.

In the seed strip, ix is computed as (x - 16) / tw + seedOff. The only lower check is x >= 16, and the right arrow only catches x strictly between 16 + vis*tw and 16 + vis*tw + 16. A tap further right, for example on a name label past the arrow, produces an ix beyond the visible seeds. That index is still below 12, so it passes the range check and selects a hidden seed. I'll bound x below 16 + vis*tw as well, not just clamp ix. That way a tap outside the visible cells does nothing. To test this, set GameCanvas.w to 270 so only 5 seeds show, tap at x 210, and assert that chon keeps its earlier value.